The preset handler in the password generator is hard to read and maintain. Five of its checkbox fields are called extraOption1Box through extraOption5Box, so nothing says which character each one controls. The constructor takes sixteen parameters named paramJCheckBox1, paramJSpinner2 and so on. A wrong argument order at the call site would go unnoticed. The listener that resets the form already names these same checkboxes minus, underline, dot, at and hash. The preset action should use those same meaningful names so the classes read alike. Preset behaviour must not change.

PresetSelectionAction holds references to the length and count spinners, three basic character-class checkboxes, five more checkboxes, the special-characters and brackets checkboxes, and the prefix and suffix fields. In actionPerformed it does nothing when the combo box is at index 0. For the other indices it sets the spinners and toggles every checkbox to a fixed pattern. One preset turns all five extra boxes on and leaves special characters and brackets off. Two others turn the extra boxes off and special characters on, and they differ in the brackets box. Each branch also clears the prefix field. The logic is fine. The trouble is that the names carry no meaning. extraOption1Box through extraOption5Box could be anything, and paramJCheckBox4 through paramJCheckBox8 only make sense if you count positions at the call site.

ResetButtonListener already names these same five boxes minusBox, underlineBox, dotBox, atBox and hashBox, and it takes them in the same order right after digitsBox. That gives me the intended meaning and a convention to adopt. I'm renaming the fields to those names, and the constructor parameters to match the fields they assign: presetComboBox, lengthSpinner, countSpinner and so on. The ActionEvent parameter becomes evt. The constructor keeps its signature and parameter order unchanged, so callers need no edits. An unused Window parameter is still accepted first and is not stored. I'm only renaming it to window, not removing it, because dropping it would change the signature and every call site.

I considered replacing the long constructor with a settings object or a builder, since sixteen positional parameters are fragile. I'm holding back on that. GeneratePasswordsAction, SaveSettingsAction and ResetButtonListener all take the same group of widgets positionally. Restructuring one of them alone would leave the codebase inconsistent, and the change would grow from a safe rename into a design change. Renaming keeps the behaviour identical and can be checked by eye.

I have to keep the order straight. In this class, and in SaveSettingsAction, the five boxes come after digits and before special characters and brackets. GeneratePasswordsAction takes special characters and brackets first and the five boxes after. I'll keep each constructor's existing order and only attach the right name to each slot. I still need to check that the window code building these listeners really passes the minus, underline, dot, at and hash checkboxes in those positions. The new names only help if they match what is passed in. The same renaming applies in GeneratePasswordsAction, SaveSettingsAction and ResetButtonListener. In ResetButtonListener only the capitalised Window parameter is left to change, to lowercase window.

Because only the names change, the branches in actionPerformed must keep exactly the same true/false pattern for each box. I'll change each assignment in place and leave the index checks and the prefixField.setText("") calls alone. The unchanged code beyond each branch, such as suffix handling, also stays as it is.

A test should build the action with distinct checkbox instances, select each preset index in turn and fire the action. It should then check the selected state of every box and the spinner values against the current behaviour. It should also confirm that index 0 changes nothing. That pins down that the renaming did not swap any two boxes.